The cloud record share sheet is still written against a generic share view model and older helper calls. It does not line up with the cloud-record sharing view model, which already holds the meeting data, the picked web item and the one-shot sharing callback. The sheet should run on that cloud-record view model. SMS, email, copy-link and channel shares should go through it, and the sheet should use the current sharing, share-item and activity APIs. Otherwise cloud record sharing relies on a model and helpers that no longer fit how sharing works elsewhere.

Today the sheet builds a ShareViewModel from view.getContext(). When meetingItem is non-null it calls bindMeeting, and it attaches legacy code through ActivityHelper.of(view).navigatorContext. For items 26 (SMS) and 25 (email) it calls selectItem, then shareToMessage or shareToEmail with a ShareViewModel.ShareInfoPresenter. For item 22 it calls copyLink. A channel share goes through createShare with a ShareChannelPresenter. The resulting Sharing is then run with share(activity, MeetingSharingSuccessToast, SharingErrorToast). The nav items come from ShareActionUtil.createShareItem and are labelled through setLabel.

The model that actually owns this flow is CloudRecordSharingViewModel. It keeps shareData, webView (the item used for mail and SMS) and a sharingCallback of type SharingCreateCallback, which it clears after one use. Keeping a second, generic model next to it splits the state. So I am moving the sheet onto it. bindMeeting becomes setShareData, selectItem becomes setWebView, and createShare becomes startSharing with a SharingCreateCallback. That view model has no presenter type for message, mail and link yet, so I am adding ShareInfoPresenter there. It has three methods with empty default bodies, so each anonymous object overrides only the one it needs, and the view model gets a field to hold it. I still need to confirm that shareToMessage, shareToEmail, copyLink and thisMethodIsOnlyForLegacyCodeAttached exist on that view model with the signatures the sheet calls.

The rest follows the current APIs. The navigator context comes from view.getBaseActivity() and no longer from ActivityHelper. The sheet calls view.getContext(), so the MVVM extensions need a getContext() next to getActivity(). Sharing is now configured fluently: setOnSuccess(MeetingSharingSuccessToast), then setOnError(SharingErrorToast), then share(activity). The SMS and email items use ShareActionUtil.resolveTargetWithFlag with the same context, resolve info, icon, flag and action id as before. The copy-link item uses createTarget. Labels are set through the label property. Inside the view model the message and subject paths become non-null Strings. The sub-type sender comes from ShareSenderFactory.createSender, and the app name comes from AppConfig.appNameRes.

Some behaviour has to stay as it is. setShareData runs only when meetingItem is non-null, and the legacy attach still comes after it. The declared type stays nullable with safe calls, even though the instance is always built. The channel callback still holds the activity weakly and shares only if the activity is neither finishing nor destroyed. If it is, it logs the audit message. SMS and email items are still null when no matching app is found. Copy-link still does not set a web item first; only 26 and 25 do that.

I considered keeping ShareViewModel and adapting it, but then two models would hold the same meeting state. Moving everything onto the cloud-record model is the cleaner route.

Tests should check these points. With a meeting item, the share data reaches the view model before the legacy attach. Choosing 26 or 25 sets the web item before the message or email share starts. A channel share hands a Sharing to onSharingCreate, and that Sharing carries the success and error toasts and is shared only on a live activity. The SMS, email and copy-link items carry the right labels and action ids. No SMS or email item appears when no app resolves.